The info-page comments screen, the blog screen (all articles) and a blog category's article list each show only the first page of results: twelve items, then nothing more, however many the store holds. Readers cannot scroll to older comments or older articles. These lists should load further pages as the user scrolls, going on until the store reports that no next page exists. A failed page load should show up as an error rather than silently end the list. On the main blog screen, the blog's categories still need to arrive alongside the articles.

Today `pageComments` and both branches of `getBlogsScreen` in `DeepLinkRepository` go through `toFlow`; `pageComments` and the category branch hard-code page 1 with `PER_PAGE` when calling `storeApi.getStorePageComments` or `storeApi.getArticlesByTag`, and the other branch calls `storeApi.getBlog()`. The flow emits a single response model, so the screens have nothing to ask for the next page with. With no category, the screen gets only `storeApi.getBlog()`, a `CustomBlogsModel`. The articles presumably ride along inside that answer, and there is no paged article call at all.

I want these lists to return `Flow<PagingData<…>>` built from a Jetpack `Pager` with `PagingConfig(PER_PAGE)`. The new shared `app.network.PagedRequestSource` is a PagingSource that takes a Gson `Type` and a `suspend (page, perPage) -> JsonObject` request. I'll reuse it rather than write a source per list, as `BlogsByTagSource` does for tags. It parses each page as a `ResponseListModel`, keeps going while the pagination names a next page, and turns a thrown exception into `LoadResult.Error`. That means I need `TypeToken` types for `ResponseListModel<Comment>` and `ResponseListModel<BlogArticle>`, held once in the companion object. `ProductsRepository` handles product comments the same way. A small private `pagedArticles` helper keeps the two article branches from repeating the Pager setup.

The blog screen without a category is the awkward case. It needs the categories from `getBlog()` and the paged `getArticles(page, perPage)` stream. Rather than add a second repository method and a second subscription in the view model, I'll `merge` the two flows under the existing `Flow<Any>` return type. The collector then tells them apart: a `ResponseModel` is the blog answer and goes out as categories, and anything else is `PagingData<BlogArticle>`. The `BlogsFlowAction` handler does exactly that, skipping a blog answer whose data is null and routing article pages by its `kind`. The category branch returns only the paged articles. Callers of `pageComments` and `fetchProductComments` expect a `ResponseListModel` today, so the comments screens and their actions need updating to submit `PagingData` to paging adapters.

For tests, `PagedRequestSourceTest` should pin the paging contract. A page whose pagination has a `next` link yields the parsed items and the following page number as `nextKey`. A `null` next yields a null `nextKey`. A request that throws becomes an error page rather than crashing the collector. I'd also check the `BlogsFlowAction` routing: a blog answer goes to categories, and article pages go to `BlogsAction` or `CategoryBlogsAction` depending on kind.